Menu-state changes in GameScene and GameMenuAtlas call GameMenuSwitcher with bare integers such as 2, 3, 4 and 5. Nobody can tell which menu each number opens, and a wrong digit fails silently. These call sites should name the menu state they mean.

In GameScene, showing the weapon purchase menu calls startMapping(4), and showing the mission brief calls startMapping(2). GameMenuAtlas does the same with switchToNextState(2), (3) and (5). A reader has to go into GameMenuSwitcher to learn what each number means. Nothing checks that a number is one the switcher actually handles. I am replacing each literal with a named constant on GameMenuSwitcher: STATE_SUPER_WEAPON_PURCHASE for 4, STATE_MISSION_BRIF for 2, STATE_SETTING for 3 and STATE_SUPER_WEAPON_INTRO for 5. I am keeping the existing spelling of MISSION_BRIF rather than renaming it here.

Behaviour must stay exactly the same, so each constant has to hold the value its call site passes today. The main risk is a mismatch, for example the weapon purchase menu ending up on 5 instead of 4. I should also check GameMenuSwitcher and any other callers for leftover bare numbers. A test should pin down that each named state produces the same menu mapping as the old literal.